The settings screen's binding exposes its text views under names that do not say what they hold. The app version label is `alarmText`, the "latest/old version" description is `reportText`, and the update button is `nightText`. Others, such as `copyText`, `closeText` and `subHeaderText`, belong to the breaking-news and dark-mode rows. Anyone reading the activity or its tests gets misled about which row is being checked. The views should carry names that match their rows, and the tests should keep checking the same behaviour: the version text, the latest/old description, and the update button's visibility and store link.

Right now the Setting activity and SettingTest reach the version row through misleading binding fields. `alarmText` gets the version prefix plus "7.2.00". `reportText` gets either `setting_app_version_old` or `setting_app_version_latest`, depending on `isNew`. `nightText` is the update button, whose visibility follows `updateVisibility` and whose click is wired in the generated binding. The breaking-news, dark-mode and font-size rows have the same problem and show up in the accessibility grouping calls under names like `copyText`, `openText`, `closeText`, `retryText`, `menuText` and `urlText`.

The underlying cause is the field names, not any behaviour. So I'm renaming the view ids rather than wrapping the old fields in well-named accessors in the activity. Wrappers would leave the confusing names in SettingsBaseBinding and SettingsBinding, where the click listener for the update button is attached. The new names follow what the row already uses elsewhere: `tvAppVersion`, `tvAppVersionDescription` and `settingTvAppUpdate` for the version row, and `tvBreakingNews…`, `tvDarkMode…` and `tvFontSize…` for the rest. The rename has to land everywhere at once: the abstract base binding's fields and constructor parameters, the concrete binding's tag clearing and listener setup, and the activity's accessibility and version code. Otherwise nothing compiles.

In the test file, only identifiers change. `openMain` waits until the version description is non-empty, because that text is written once settings load. The retry-dialog test waits on the same view after the server comes back. The notifications test still checks the version label text. The version-comparison test still expects `setting_app_version_latest` with the update button GONE when the server reports 7.2.00. It still expects `setting_app_version_old` with the button VISIBLE when 7.3.00 is served. Clicking the button must still open the Play Store intent for the app's package.

There is one edge I keep in mind. The accessibility label for the breaking-news move view concatenates the type text with the move text, and the dark-mode label concatenates the dark-mode text with its move text. Those pairings must map onto the right renamed views, or TalkBack reads the wrong row. The tests don't pin those labels, so I'll check them by hand.